In DispatchRunnable, several names hide what the code does. The method that case 3 calls is named `pendingImmediateTask`, but it reacts to all constraints being met. Case 8 uses opaque locals such as `d2` and `cb`. These should be renamed so readers can follow the dispatch. Behaviour must not change.

DispatchRunnable switches on a case number. Case 3 calls `pendingImmediateTask`, which casts `target` to `c_2` and acts only when `handler.h` is 0. Per its comment, it moves h from 0 to 1 so that a second call only logs. The name says nothing about when it runs. It fires once all constraints are met, so `onAllConstraintsMet` fits. The type name `c_2` and the field name `h` are unclear, and I'm leaving them alone to keep this a pure rename. Case 8 casts `w` to `ToggleHost` and reads its `buttons` and `checked`. It then sets both the primary and secondary buttons to that state. The locals `d2` and `cb` should be renamed to `host` and `buttons`.

The method is private, so renaming it only touches the case 3 call. Other files get similar renames in the same sweep, such as `DrawableTarget` becoming `NonOwnedDrawableResource` and the loop variable in ClickActionHandler. Since behaviour is unchanged, any test only needs to confirm that case 3 still starts work only from state 0, and that case 8 still syncs both buttons to `checked`.